The sound page's observer no longer builds against the current model and LiveData helpers. The zen mode sound model it copies does not offer the copy call it relies on, and the mirrored remaining-time LiveData has no `currentValue()`. I want it to compile again without changing behaviour. Restoring a default sound should still clone the default scene with the resId taken from the name, and the timer label should still update only when the remaining time equals the chosen duration.

In the default-sound restore path, the observer builds a `ZenModeInfoDO` by calling `defaultSceneV2.copy(resId = ...)`, with the part after "|" as resId. It then asks `ZenModeRepository.getSoundFile` for that file. Now that `ZenModeInfoDO` comes from `com.oplus.melody.model.net.data`, it probably is not a Kotlin data class, so there is no generated `copy` with named arguments. I still need an independent copy, because mutating `defaultSceneV2` itself would corrupt the default scene for later restores. A JSON round-trip through `JsonUtils` gives a detached instance without writing a field-by-field copy that would drift as the model grows; the page already uses `JsonUtils.fromJson` to build `ZenModeInfo`. I then set `resId` on the clone. The catch is that any field JSON skips is lost, and a null result from `fromJson` would throw here, so both need a look.

In the timer branch, `currentValue()` does not exist on what `mirrorLiveData` returns. Reading `.value` keeps the same semantics: the label is written only when the value is non-null and equals `timeMs`.

A test should pin down three things. The restored item carries the trimmed resId. `defaultSceneV2` keeps its own resId. The timer label stays untouched when the remaining time is null or differs from the chosen duration.